The list item providers and click listeners type their callbacks as `w.g.a.l`, an unclear single-method type that callers invoke through `.g(...)`. That hides what these callbacks are and makes the code hard to read and to wire up from Kotlin. The callbacks should be declared as standard Kotlin one-argument function types, invoked the usual way. Behaviour should stay the same, including null handlers being allowed.

Today SimpleHeadProvider keeps `onHeadClick` as an `l<SimpleHead, Unit>`. It can be set in two ways: directly from the single-argument constructor, or through the `(handler, mask)` default-argument constructor, which stores null when the lowest bit of the mask is set. Nothing about `l` tells a reader it is just a one-argument function. Its invocation method `g` is just as opaque. The other providers and listeners in this project use the same type, so I switch them all to `kotlin.jvm.functions.Function1` at once. Otherwise fields and constructor parameters would no longer match across classes. Where a listener calls `.g(item)` it now calls `.invoke(item)`.

In this class the only changes are the import, the field type, both constructor signatures and the two casts. The null-handling stays exactly as it is: the mask check still picks null, and the single-argument constructor still stores whatever it receives. Other callers that pass handlers into these constructors, and any remaining `.g(` calls on these fields, still need a look. A test should build the provider with mask 1 and check that the handler is null. It should build it with mask 0 and check that the handler is kept. It should also check that a stored handler receives the clicked head.